The deferred horizontal product list delegate no longer builds against the current modular-component APIs. It still uses older names: the adapter delegate constructor arguments, the seen-delegate callback, product-list view properties and listeners, the failure section's button, product-click and list-open arguments, and the fields of the product context data. Other component delegates are being moved to the same API, and this one needs to follow so the module compiles. Impressions, clicks, visibility and the retry action must behave exactly as they do now.

Right now this factory builds a BindingComponentAdapterDelegate with named arguments such as inflater, isForViewType, interactionsDelegateAccessor and cls. The other component delegates pass those same slots under different names: predicate, matcher, itemPredicate, clazz, componentClazz, and even onClick for the component class. The target shape they are all moving to is createBinding, isApplicable, initializer, inflaterProvider, interactionsAccessor and componentClass. That is the signature I need to call here. InflaterProvider is passed by position after the initializer lambda. It should still line up, because the other call sites put inflaterProvider fourth, so I leave it positional and rename only the named arguments.

The rest of the file touches APIs that are probably changing at the same time. The seen delegate's onComponentSeen becomes onSeen. HorizontalProductListView is driven through setters: setItems, setOnItemSeenListener, setOnItemClickListener, setOnFavoriteClickListener and setOnMoreItemsClickListener replace property assignment. Component visibility goes through setVisible, and the failure section's clickable view is actionButton, not button. onProductClick takes item and productContextData. ProductContextData's fields are index, listId and listName, the same names the other product-list binding is switching to. openCategoryList and openDocumentList take productListTitle. I want each call to be a plain rename with the same value flowing in, so that nothing changes at runtime.

The logic around these calls has to stay intact, because that is where the real behaviour lives. The seen logic depends on the isSeen flag and on attach state. If the view is already attached when the success arrives, it reports at once. Otherwise a one-shot attach listener removes itself and reports only if isSeen is set. Items are cleared with an empty list before each new fetch, so stale products from a reused holder don't show. Collection for the previous component is cancelled right after the items are cleared. In bindSuccess, an empty result still asks for the component to be hidden, and a non-empty one makes it visible again. Document lists still clear any earlier more-items listener rather than installing one. I only swap call forms inside these blocks. Control flow, ordering and the null-safe actionsAccessor() calls stay as they are.

Some edges need care. The seen and click handlers switch from assigned lambdas to trailing-lambda setter calls, and the parameter order (index, product) has to match what the view's setters expect. I should check the setter signatures rather than assume. I also need to confirm that clearMoreItemsClickListener still exists on the view after its API change. Because ProductContextData's fields are renamed, I have to map carefully: index from the position, listId from component.id as a string, listName from the displayed title. A wrong mapping would still compile, since several of these are strings.

Other delegates change alongside this one, such as the banner, promo timer, small image list, category list, "end" component and product list binding. Anything else that builds BindingComponentAdapterDelegate or uses these view and delegate APIs probably needs the same treatment. A project-wide search for the old names is worth doing before I call this done.

Tests should pin down behaviour, not names. The seen delegate should fire exactly once for a loaded component, whether it attaches before or after the fetch succeeds. Rebinding should clear the old items. An empty result should request hiding. A product click should pass the index, the component id as a string, and the display title into the context data, and should also forward to the child click delegate. Document lists should have no more-items action. The failure button should open the failed source, and do nothing when the accessor returns null.